The member screen's photo loading still uses the old helper style, `loadCircleImageWithCenterCrop(imageView, source)`. Other screens are moving to the extension form called on the ImageView, `ivPhoto.loadCircleImageWithCenterCrop(source)`. This screen should follow, so the loading helper has one consistent style across the app.

In MemberFragment, the profile block checks whether `photoUrl` is an empty string. If it is, the fragment shows the bundled `R.drawable.ic_member_pic` placeholder. Otherwise it loads the remote URL. Both branches pass `ivPhoto` as the first argument to the top-level helper. The helper in the utils package is being changed into an extension function on ImageView. The new ProfileInfoActivity and MyPhotoWallActivity, and the photo wall fragment, import `com.pritafen.geocolorlens.utils.loadCircleImageWithCenterCrop`, which suggests that extension form. So the old call shape probably no longer compiles here.

The fix is to call the helper on `ivPhoto` itself in both branches. The drawable-id overload and the string overload both need to survive as extensions. The empty-string check stays exactly as it is. A null URL is not a concern, since the comparison is against `""`. I still need to check that this file imports the utils function, or resolves it some other way.

A test should confirm two things:
- An empty URL still shows the placeholder drawable.
- A non-empty URL is handed to the remote loader.